The hardware video decoder breaks in two ways. When a frame cannot be queued into the codec, for example because it is larger than the codec's input buffers, it is silently dropped. PutFrameData still reports success, and after a handful of such frames the decoder stops accepting anything at all. In software output mode, with no surface, the decoded picture is often garbled because the codec's output is not laid out the way the bitmap conversion expects. Refused frames should be reported as failures, later frames should still decode, and decoded pictures should come out intact.

Today PutFrameData dequeues an input buffer, copies the frame in and calls queueInputBuffer. If that call throws, the catch block only notes that the frame is dropped. The input buffer index has already been taken from the codec and is never given back. Each failure leaks one of the codec's few input buffers, so a run of oversized frames leaves dequeueInputBuffer with nothing to return and decoding stalls for good. The method then carries on as if all went well: it returns true and clears _WaitForKeyFrame, so the caller cannot tell the frame was lost.

I will return the buffer by queueing it again with size 0 and no flags, inside its own try/catch so a second failure cannot escape. I will also remember that the frame was dropped. I still want the output drain loop to run for that call, because frames decoded earlier may be waiting and should reach the callback. So I will not return straight from the catch. I will check the drop flag after the drain and return false there. That return comes before _WaitForKeyFrame is cleared, which means a dropped key frame leaves the decoder waiting for the next one. That is the right behaviour, since the missing key frame's data never reached the codec.

The second problem is in the no-surface path. The format requests COLOR_FormatYUV420Flexible, and the code copies the raw output ByteBuffer, _BufferInfo.size bytes of it, straight into _LastOutputBuffer and hands that to GetBitmap as NV21. Flexible YUV guarantees nothing about the byte layout. Planes can be padded, rows can be wider than _Width, chroma can be planar or semi-planar in either order, and the buffer size need not equal width*height*3/2. Whenever any of that differs from plain NV21, the picture comes out sheared or discoloured.

MediaCodec already describes the layout through getOutputImage. Each Image plane reports its own row stride and pixel stride. So I will size _LastOutputBuffer to exactly _Width * _Height * 3 / 2 and fill it plane by plane. The Y plane goes at y*_Width + x. The chroma planes are half size in both directions and go after the luma, interleaved with V first and U second as NV21 requires: plane 2 (V) at even offsets, plane 1 (U) at odd ones. I will read with absolute plane.get(index) calls, which never move the buffer position, so the old reset of position to the frame offset is no longer needed. I will keep the null check and the _BufferInfo.size <= 0 check. The copy relies on _Width and _Height matching the real output size, and odd dimensions are rounded down by the shift.

The comment at the configure call says flexible YUV output can be fed to the NV21 conversion directly. That is no longer how it works, so I will reword it: PutFrameData now reads the planes into NV21. The android.media.Image import is needed for the new path.

A test should build a decoder over a surface and push a frame larger than the input buffers many times in a row. Twenty times is well past any plausible buffer count. Each call should return false. After that, a small valid frame should be accepted and actually reach the decode callback, which proves the buffers came back. For the software path, a check that the bitmap comes out with the stream's full width and height is useful. A check on pixel content would pin down the stride handling more firmly.